When someone uses "connect with Google" with a Google account that has no existing app user, Firebase quietly creates a brand-new user and the app treats the login as successful. It should instead report the login as failed, leave no stray new user behind, and keep whoever was signed in before.

Right now signIn just calls signInWithCredential, and AuthTaskListener calls onLoggedIn whenever the task succeeds and a current user exists. Firebase signs in an unknown Google account by creating a fresh user, so the connect flow ends up on an empty account. Meanwhile the anonymous or earlier user the person had is dropped as the current user. The AuthResult's additional user info carries isNewUser, so the listener can tell this case apart. To restore the old user I have to capture auth.getCurrentUser() before the credential sign-in replaces it, so I keep it in a previousUser field set in signIn.

The listener then hands the new user to a new LoginController method that deletes that user, calls updateCurrentUser with previousUser if there was one, and goes through fail() so the Google client signs out and onLoginFailed fires. If nobody was signed in before, nothing is restored. A test should connect with an unknown Google account and assert that the login fails, that no new user remains, and that the earlier user is current again.